The live-TV screen forgets which category the viewer was in. Closing and reopening it restores the last channel number and title, but the category falls back to a default, so the viewer lands in the wrong list. When the channel list cannot be fetched from the server, nothing tells the viewer; the screen just stays empty. The channel presenter also needs to work with the new live-TV activity and the current adapter, loader, preferences, guide, favorites and history APIs. Wanted: the saved category comes back after channels load, and a load failure shows a connection-failure message.

Today `saveChannelSettings` writes the channel number and title to the settings store, but not the category. `initState` does read `settings.getCategory()`. Its own comment says `categoryNames` is usually still empty at attach time, so the saved category falls back. When the grouped channels arrive, the callback fills `channelsByCategory`, calls `buildCategoryNames`, and then shows whatever `category` already holds. So even if a category were stored, nothing would apply it once the real names exist. That is why the viewer loses their place.

The fix has two parts. First, persist the category alongside number and title in `saveChannelSettings`, so it is written by the same async save. Second, in the grouped-channels callback, right after `buildCategoryNames`, check whether `categoryNames` contains the saved category and, if so, call `selectCategory` before `setChannelsVisibleFor` and `restoreSelectedChannel`. I could instead make `initState` retry later or wait for the names. But `initState` runs before loading, and the callback is the first point where the names are known. Handling it there keeps the ordering obvious. If the saved category no longer exists, say a list changed or the parental mode hides it, the contains check fails and the existing fallback stays in place, which is what I want.

The loader's callback interface now has a failure method, `onLoadFailure(Throwable)`. I'll have it show a toast built from `R.string.conect_server_failure`. The resource name is spelled that way and I reference it as is. The presenter already sends `onError` and `onErrorMessage` text to `view.showToast`, so this matches how other problems surface.

The rest is adapting to renamed collaborators. The adapter type becomes `ChannelAdapter` with `ChannelActionListener`, and its callbacks are `onChannelClick`, `onChannelLongClick` (favorite toggle), `onFocusChanged` (the pending-reload visibility check) and `onPlayRequest`. `onPlayRequest` carries the title/item/isFavorite signature that `changeFavorite` needs. The name is unclear to me, but the parameters match, so I keep the body. Refresh and select calls become `notifyChannelChangedById` and `selectChannel`. The loader becomes `ChannelProvider`, built from `TvChannelActivity`, with `requestChannels` and `buildChannelMap`. The settings become `ChannelPreferences` with `getTitle`/`setTitle`/`savePreferences`. `ParentalSettings` now exposes `getModeId` and `ParentalMode`. The guide callbacks and helpers move to `GuideTvAdapter`, `GuideGrouping`, `fetchGuide` and `onGuideError`.

`FavoriteFetcher` now uses one `fetch` name for both adding (with a Channel) and removing (with an id string). I need to confirm the overloads really dispatch to add and remove respectively and not to the same request. `historyStore.save` throws a checked exception, so `addToRecent` has to declare `throws Exception`. Its callers still need a look to be sure they catch it, not just compile.

Tests should pin down a few things. Saving a channel stores its category. A fresh presenter, after the grouped channels arrive, shows that category and restores the saved channel inside it. A saved category missing from the loaded names leaves the default in place. A loader failure produces exactly one toast with the connection-failure text. Adding and removing a favorite each reach the intended server call.